The PDF reader test keeps its own private copy of "find a view by text and click it". That copy drifts from the shared screen helpers in the main test package. It searches hidden views too, and it never waits for the text to appear. Tests in other packages, like the PDF one, should be able to reuse the common helpers so every test finds and clicks views the same way.

Right now Ui is package-private, and so are its text, click and until methods. Only tests in com.dradador.eschool can use them. PdfTest sits in another package, so it defines its own click and find. That find walks every TextView whether it is shown or not. Its click just performs the click and then calls TestSupport.waitFor(() -> true). Ui.text returns null once a view is not VISIBLE. Ui.click first waits with until for a shown TextView carrying the text, then clicks it. The shared version is the stricter and more useful one, so I want PdfTest on it rather than keeping two copies.

The smallest step is to make the Ui class public, along with text, click and until, since click depends on the other two. I leave page and the rest package-private until someone needs them. PdfTest then imports com.dradador.eschool.Ui, calls Ui.click, and drops its local click and find. One thing to check: its goTo still calls waitFor after the dialog's go-to button, so that settling step stays. The PDF test should still pass on page changes "1 / 3" → "2 / 3" → "1 / 3" and the jump to "3 / 3".